The nested classes in ResourceIds have misleading names. The class that holds array resources (type byte 0x0c, with entries such as connection_status and array_talk_style) is called Integer, and it sits next to a separate IntegerRes class. The color and drawable tables are called Color2 and Drawable2 for no clear reason. Callers have to remember which oddly named class holds which kind of resource. Each class should be named for the resource kind it holds, so lookups read naturally and the naming comments stop apologising for confusing names.

Today ResourceIds holds one nested class per resource type, and each constant packs a type byte into its id. The class whose values use 0x0c is named Integer. Its Javadoc has to explain that it is not IntegerRes (type byte 0x09), even though the names look alike. Its entries, connection_status and array_talk_style, read like string-array resources rather than integers. The 0x07 table is Color2 and the 0x02 table is Drawable2. The suffix carries no meaning I can find, so the class names don't say what they hold.

I'll rename Integer to Array and cut its comment down to a plain statement that arrays use type byte 0x0c. The clash note goes away because nothing similar sits next to it anymore. Color2 becomes Color and Drawable2 becomes Drawable. The two list_bg comments cross-reference each other by class name, so they have to change too, to Drawable.list_bg and Color.list_bg. No constant values change, so ids resolve exactly as before. Renaming rather than adding aliases keeps a single name per table.

The risk is outside this file. Any code that references ResourceIds.Integer, Color2 or Drawable2 still needs a look and an update, or the build breaks. A bare name like Color or Array in those files could also clash with imported classes such as java.lang.reflect.Array or an Android Color class, so references should stay qualified. A test only needs to check that values stay the same under the new names: Color.list_bg is 0x7f070012, Drawable.list_bg is 0x7f0200ed, and Array.connection_status is 0x7f0c0000.